Several code comments name helpers that the code does not call, such as dpToPx instead of dp2px. In this activity the spacing comment for the guide menu action refers to dpToPx while the code calls ViewUtils.dp2px. The comments should use the real method names, so readers can find what the comment describes without guessing.

In the menu setup, the code casts the action_guide item's provider to TextActionProvider. It then computes dp5 from ViewUtils.dp2px(5.0F), sets the right margin to dp5 * 2 and derives the padding from the same unit. The comment above explains that arithmetic with dpToPx(5). Since the call is dp2px, a reader who searches for dpToPx will not land on the helper in use. The fix is to name the method the code actually calls. I could leave the comment vaguer, for example "the dp conversion". Naming dp2px keeps it searchable and matches the example numbers.

The same naming drift shows up elsewhere. The topBarHeight examples in MainIxneLorFragment and MainIxneLorNewFragment also say dpToPx. A Butter Knife binding comment says isFastDoubleClick, and it should probably say isFastClick. The SettingsActivity comment pairs showLoading with hideLoading, which should be dismissLoading. I am fixing those in the same pass. Nothing changes at runtime, so no test is needed.